On devices whose language uses a comma as the decimal separator, the filter screen formats reimbursement, deductible and annual coverage values with a comma. Those strings then fail to parse or are sent wrongly. Formatting should always produce a dot decimal, whatever the device locale.

In FilterFragment, the filter values come in as dollar strings. They are stripped of "$" and "," and then go through a NumberFormat built as DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, format() produces something like "80,00" instead of "80.00". Anything that later reads that output back as a Double, or sends it as a request parameter, probably gets a parse failure or a value the backend can't read. The pattern is fine; only the symbols depend on the device.

I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor so the separator is fixed to a dot. I'm keeping the pattern and the variable type unchanged. This is less intrusive than switching to String.format, which would also need an explicit locale. The "0.00" pattern has no grouping separators, so Locale.US affects the decimal point, the digits and the minus sign, but not grouping. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and check that the formatted output still uses a dot.